The 3D chart renderer still calls helpers that are being reorganised across the chart rendering code. Title drawing, the legend's per-entry decision, axis-to-position scaling, and the stacked, percent-stacked, clustered and per-series column and bar layouts now have different owners and signatures. Until the renderer follows them, 3D charts do not build or render. The aim is for 3D column, bar and type-25 charts to render through the reorganised helpers as they did before, with title, legend, walls and axes still drawn. Chart types that have no case should still draw no series.

The renderer does its work in a few steps. It draws the title through the title layout when the chart has one. It picks per-item legend entries for chart types 30 and 27, or when the legend layout asks for it, and per-series labels otherwise. It then records the original position, the width and a wall thickness from the front wall and the tertiary axis, and switches on the chart type to hand series layout to a column or bar helper. Types without a case fall through and draw no series. Nearly every one of those calls points at code that is moving.

On the title, the title layout's entry point becomes `drawText(chartCtx)`. On the legend, the third condition is now read from `isVaryColors()` on the legend layout, and types 30 and 27 still force per-entry layout. Position scaling moves from `CategoryHelper` to `ChartAxisScaler.valueToPosition`, with the same arguments: the int-converted wall values, `isBar` and the tertiary axis. The original width is now read from the tertiary axis's `getCrossAt()` rather than `getWidth()`. That changes which number feeds every layout below, so it needs checking against what the column and bar helpers expect.

In the switch, each group keeps its case labels and gets a new target. Stacked columns go to `Column3DRenderer.renderStackedColumns3D`, and percent-stacked columns to `renderPercentStackedColumns3D`. Both take the original width, the category count and the context. Plain 3D columns call `StackedColumn3DLayout.layoutStackedColumns` with wall thickness, width, count and context. The name is unclear for a non-stacked group, but the signature is the one that takes a wall thickness, so I follow it. Type 25 goes to `BarChartLayout.layoutStacked3DBars` with the same four arguments. Clustered, stacked and percent-stacked bars all go to `ShapeChartRenderer`, and each now takes the original width, the count and the context, in that order, with clustered bars also taking the original position before them. I could keep thin forwarding methods under the old names. But the rest of the project is renaming in step, with `addElement` becoming `addChild` and `applyLayout` becoming `measureContent` elsewhere, so keeping aliases would only leave two names for each path.

There is one detail to watch. Stacked and percent-stacked bars used to get only the category count, and now they also get the original width. The comment above that case still says they need neither the wall thickness nor the original width. That comment probably needs updating or a look, because it will no longer match the call. The tertiary-title check at position 3 also changes: it now reads the position from `getAxis()` on the tertiary axis rather than from `getAxisTitle()`. I should confirm that both report position the same way, because that test decides whether the extra depth is applied.

Several edge cases stay as they are. A chart without a title skips drawing. Unlisted types still draw no series while walls, axes and legend render. `maxCategoryCount` over all series and the depth span, right minus top of the front wall, are untouched. The legend branch still uses series 0 as the first series. The new callees still need checking for how they behave with an empty series list or a zero category count.

Tests should render one chart from each case group: stacked, percent-stacked and clustered columns, type 25, and clustered, stacked and percent-stacked bars. Each should confirm that series shapes come out with sensible positions and widths. They should also cover a titled chart, legends for types 30 and 27 compared with a vary-colors chart, a tertiary axis with its title at position 3, and an unlisted type that draws only walls, axes and legend.